The WLAN module can be configured and queried today only through the EIT device: it builds the settings and query frames itself and keeps them to itself. The answers the module sends back are never kept. So no device, the ISX-3 included, can tell whether the module is connected, which SSID, IP address, subnet mask or gateway it uses, or how strong the signal is. The WLAN support should work the same for every device, and the module's answers should be remembered so they can be read back after a query. Frames already sent for existing settings must stay exactly as they are.

Right now EitDevice has two private static helpers. buildCommand makes a frame with tag 0xbb, puts the op byte at cmd[2] and copies the data from cmd[3] on. buildInfoCommand makes a one-byte frame with tag 0xbc and the op at cmd[2]. The public builders for mode, enable, static IP, SSID, password, Wi-Fi enable, port and the info queries all go through these helpers. When an answer comes in, the branch that fills deviceInfo copies the bytes into that array and does nothing else with them, so the values inside the answer are lost.

The frame layout is a property of the WLAN module, not of the EIT hardware, and the ISX-3 talks to the same module. If I copied the helpers into Isx3Device, the frame format and the answer decoding would live in two places. I'll move both into the abstract Device base class as protected static buildWlanCommand and buildWlanQuery, with shared WLAN_SET_TAG and WLAN_QUERY_TAG constants. I'll also add a protected parseWlanFrame that stores each sub-command's value in volatile fields, since answers probably arrive on the link's reader thread while the UI reads them.

In EitDevice I'll keep every public builder under its current name and only point it at the shared helpers. Callers don't change, and the bytes stay the same: same tag, op at index 2, data from index 3. In the answer branch I'll keep the deviceInfo copy as it is and then pass the same data to parseWlanFrame. Isx3Device needs its own branch for the query tag that calls parseWlanFrame. The base class also gets builders for connect/disconnect and the status query, plus a connection status that reads -1 until an answer arrives or after it is cleared.

On edge cases, parseWlanFrame should reject anything shorter than two elements and return false for sub-commands it doesn't keep, such as 1 and 5. Sub-commands 3 and 11 both describe the IP address, so both write the same field. The port is rebuilt high byte first, matching the way it is sent. The SSID is built from the int values as characters. Address answers read four bytes after the sub-command, and the port reads two, so the length each sub-command needs should be checked against what the module actually sends.

Tests should pin the existing frames: port 5000 still gives op 7 followed by 0x13 and 0x88 under tag 0xbb, and each info query still gives tag 0xbc with its op. Feeding answer arrays to parseWlanFrame should update the matching getters. The connection status should read -1 before any answer and again after it is cleared.